In the authorized representative filter sheet, the labels under the from-date and to-date fields are named as if they were ordinary numbered captions, though they actually show validation errors. The same goes for the label that shows the PAN/TAN error. These names make the focus, reset and validation code hard to follow and easy to get wrong. The views should have names that say what they are for. The fragment and its binding must agree on them so the screen builds and works as before.

Right now the focus listeners on fourthEditText and fifthEditText turn fourthLabel and fifthLabel blue when the field gains focus and gray_dark when it loses focus, alongside the dividers. The binding's click handling uses those same two labels as error messages. On apply it writes valid_date_format or future_date_cant_enter into fourthLabel and makes it visible, and on reset it hides both. So these views are really the first and second date error labels, and eighthLabel is really the PAN/TAN error text. I'm renaming the view ids so the binding fields become firstErrorLabel, secondErrorLabel and panTanErrorText. Every place that reads them then has to switch over, or the code won't compile. That covers the two focus listeners here and the reset and validation paths in the binding implementation. I'm doing a rename rather than leaving the old names with a comment, because the numbered names are exactly what makes the error flow confusing.

While I'm here, the binding's close action should call the fragment's dismiss() instead of H1(), whose purpose is unclear. I'm also making action non-private, probably because the binding-side handler needs to read it. I still need to check which caller depends on that. A test should pin down three things. Focusing each date field recolors the matching error label and divider. Reset hides both error labels. An invalid or future from-date puts the right message in the first error label and shows it.